GameCanvas, the main canvas of this J2ME game, holds many single-use local variables that store a value on one line and pass it along on the next. Examples are the column step when moving left or right, the drop row after a piece lands, and the alert text for chat messages. This makes the methods longer than they need to be and slightly raises bytecode and local-slot use on constrained phones. I want these temporaries folded into the expressions that use them. Game behaviour, rendering and input handling must stay exactly the same.

Across GameCanvas there are several places where a value is put into a local and used once right after. In the key handler, a step of plus or minus one is computed and added to selectedColumn before the wrap to 0 or 6. In onDropFinished, match.getRow(selectedColumn) goes into dropRow only to be passed to tryMove. After a new local game starts, the current player is fetched into a local just to call startTurn. In the chat handling, the substring after the separator becomes aText before building an Alert. In drawTokenRow, a method-level width variable holds each token image width before it is added to ofs. In the drawing code that uses aPlayer, aPlayer.dropImage is copied into dropImage well before the one drawImage call that needs it.

None of these temporaries do any work. Each one is written once and read once, and nothing in between changes its source. For a MIDlet, every extra local costs a slot and a store/load pair, and it adds lines for readers. So the fix is to inline each one at its single use.

I'm choosing inlining over hoisting these into fields or adding helpers, because that would add state rather than remove it. The ordering checks matter. In onDropFinished, getRow is still evaluated before tryMove runs, because Java evaluates arguments first, so the row is the same. For the step, the conditional must bind as the right-hand side of +=, which it does because += has lower precedence than the conditional operator. The two wrap checks afterward are untouched. For dropImage, I need to confirm nothing between the old copy point and the draw reassigns aPlayer.dropImage. The intervening code only draws the header image and computes positions, so reading the field at draw time gives the same image. In drawTokenRow, width is gone from the method scope, so I should check it isn't read anywhere else in that method. The Alert still gets the same substring(end+1). The ignoreHide assignments stay as they are.

No other files need to change, and no public signatures move.

To test, the outcomes that should stay the same are:
- Pressing RIGHT from column 6 wraps to 0, and LEFT from 0 wraps to 6.
- A dropped piece lands in the row getRow reports.
- A new local game starts the current player's turn.
- Chat messages from other aliases show the text after the separator in a 2500 ms alert.
- The token row tiles at the same offsets.
- The drop animation shows the current player's drop image at the selected column.